The generated binding classes reach the fire-device feature flags through inconsistent access paths: some go through a companion, others through an INSTANCE singleton. The wireless instrument setting screen should read its one-click-set flag through the same single shared accessor as the other screens, so it builds and behaves consistently.

Today the binding decides whether mboundView2 is visible by calling FireDeviceApi.Companion.oneClickSet() during a full rebind. Other bindings reach the same API through FireDeviceApi.INSTANCE. Those are being moved to FireDeviceApi.instance, and one of them also switches from isRelayEditable() to smartelecSwitch(). This one stays on the companion path. Once FireDeviceApi exposes its flags through one shared instance, the companion reference is probably the odd one out and needs to move too. I can't find a reason to keep a second route. Keeping both would let the flags drift apart between screens.

The fix is the same small swap here: call oneClickSet() on FireDeviceApi.instance and leave the rest of the bind alone. The existing comment still holds. The flag is read only on a full rebind, and a later setDetail does not re-check it. I'm not changing that timing. A test should check that mboundView2's visibility follows oneClickSet() from the shared instance after a full rebind, for both true and false. It would also be worth checking that no other binding still uses the Companion or INSTANCE access.